The settings screen's logout test should check only what the app does on logout: the screen closes, the user is logged out, and the IM service is logged out. Today it also waits for the server to reject the old token, which the settings screen cannot control.

The logout part of the settings test keeps `login.getAccessToken()` before clicking `rtv_login_out`. It then asserts that the activity is finishing and that `login.isLogin()` is false. After that it awaits `serverCode(token) == 401`, and `serverCode` calls `Profiles.serverUser` and wraps any failure in an `AssertionError`. That last step ties the test to how the server handles sessions: whether it revokes the token and how quickly. The screen under test does not decide that. I could keep the check and make it more lenient. I would rather drop it, because it is probably the least dependable part of the test, and a server-side guarantee belongs in a test aimed at the server or the logout call.

Once the await goes, the saved `token` and the `serverCode` helper have no other use in this class, so both go too. The rest stays as it is. The `CountingIm` logout counter still has to rise by exactly one when the IM provider is the counting stub. The logged-out case still has to hide `rl_cancel_account` and send `rl_account_setting` to `LoginActivity`. The test should pin down those client-side outcomes: the activity finishes, the user is not logged in, the IM logout count goes up by one, and the logged-out navigation works.